The mod's Java sources are full of redundant casts: `null` arguments written as `(Player) null`, `(Entity) null` or `(BlockHitResult) null`, floats cast to `double` before being multiplied by a double, an `(Integer)` cast on a block-state property read, and an `(Item)` cast on a registry getter. The casts add noise, hide the real intent of each call, and draw IDE warnings. Remove them across the mod without changing any behaviour.

In this class, the bottle-fill path calls `$_level.m_6263_` twice, for two different `SoundEvents`, and both calls pass `(Player) null` as the first argument. The reach-based clip helper then builds `$_v5` through `m_82520_` from the float components `$_f11`, `$_f10` and `$_f12`, casting each one to `double` before multiplying it by `$_f13` from `getBlockReach()`. Neither kind of cast changes anything. A bare `null` still binds to the player parameter here. Dropping it is only risky if another overload of `m_6263_` with the same arity makes the call ambiguous, so I need to confirm it still compiles. A float times a double is already promoted to double, so the vectors come out the same. I'm choosing plain removal over adding a typed local or a comment, because the goal is less noise, not more.

The same cleanup is needed in the other sources. `ThrownLavaBottle` has null casts on `m_5594_` and on the recursive `emptyContents` retry, a `(double)` cast on the particle velocities, and an `(Item)` cast in `m_7881_`. Both dispenser behaviours have `(Entity)`, `(Player)` and `(Integer)` casts. Once those are gone, the `Entity` and `Player` imports there are unused and should go too. The `(Integer)` removal relies on auto-unboxing for the `>= 5` check, which holds as long as `m_61143_` returns a generic property value. Nothing should behave differently, so the existing tests only need to keep passing. The useful checks are that every touched file still compiles without ambiguity and that the reach vector matches the old result.